The Vignette tab's page graph has several faults. Deleting any page, not just the first page, lets another page be marked as first, so a vignette can end up with two. Renaming a page that another page uses as its credits page can lose that credits link. Disconnecting pages only handles a credits link from the first page given: it clears that page's credits link even when the user picked a different partner, and from the credits page's side it cannot clear the link at all. A branching page's canvas links also look wrong. All of these should behave correctly.

I'll start with page deletion on the canvas. When removeConnectors succeeds, isFirstPageSet is set to false whatever page is being removed. So if the first page stays and some other page is deleted, the canvas acts as if no first page exists, and the Edit dialog for another page offers an enabled "First page" checkbox. The flag should only be reset when the deleted page is the head page, which isHeadPage tells me. A test can create "Intro" as first page, add "End" and "Temp", delete "Temp", open the edit dialog for "End", and check that the checkbox is disabled.

The disconnect handler is the clearest logic bug. It checks whether firstPage.getCreditsPage() is non-null and, if so, clears it and ignores pageIDTwo. Say B has credits page C and A links to B, and the user disconnects B from A. Today that wipes B's credits link and leaves A's link to B in place. From C's side it is also broken: C has no credits page, so the handler removes next-page links, and B's credits link to C survives. The fix is to clear a credits link only when it actually joins the two pages, checking both directions, and to fall back to removing next-page links in both directions otherwise. I prefer this to keeping the "credits takes precedence" rule, because that rule is exactly what makes the first page's unrelated credits link the victim.

Renaming in Vignette gathers the pages that link to oldID before removePage runs, then links them again under newId. Credits pages are the exception: their credits value is set to newId inside that scan, before the old entry is removed and the page is added again. I'm not fully sure why that loses the link. It probably depends on what removePage or the re-add does to credits references, which still needs a look. Either way, collecting the credits-holding pages and setting newId only after the page is back under its new name makes them work the same way as the next-page links, and that is the least surprising order.

There is also a problem with branch connectors. Where the canvas adds a brancher, the connector from the source page to the brancher is created inside the loop over destination titles. So a branch with two destinations gets two source connectors. Building the source connector once, before the destination loop, fixes that. The test then checks what the user sees: after a Question with destinations B and C is put on A, disconnecting A should probably just give a notice that there is nothing to disconnect, because the branch mark is not a page.

Some edge cases matter here. A page may have both next pages and a credits page, so the disconnect test should connect A to B and B's credits to C, and disconnect B from A. Then it should check that C is still B's credits page and that A's next pages are empty. After that it should disconnect from C and check that B's credits page is null. The rename test should also go through saveVignetteAs into a temporary directory before renaming, so that the link is checked once after saving and again after renaming the credits page to "Thanks".

These tests go in the existing canvas test class and drive the real window through menus and dialogs. They need imports for JCheckBox, JComboBox, File, assertFalse and JUnit's TempDir. The JComboBox is used to pick page "A" in the disconnect dialog.